When the VOD host named at activation does not answer, images fail to load, because they are always fetched from that host. Images should come from the data host until the VOD host answers, and a test should be able to cover this.

The test driver's start(paid, update) resets singletons and starts the stub server. It marks the device paid when asked and, only when update is set, publishes a newer release. After that it grants permissions and launches the app. A test has no way to change anything else on the stub before the app activates. A test for the VOD host probe needs that: the stub has to name an unreachable vodHost in its activation reply, and activation happens during startup. So I'm adding a start(paid, Consumer<StubServer>) overload. It runs the caller's setup on the server right after the paid marking. The boolean form delegates to it, passing StubServer::publishUpdate when update is set and a no-op otherwise, so existing callers keep the same behaviour.

I chose this over adding more boolean flags because every new stub tweak would otherwise need its own parameter. On the app side, activateDevice submits a SwitchRunnable on the VOD host after setHosts. The test should pin two things. With a closed port as vodHost, the current VOD host becomes the stub's origin. With an answering alias set and activation run again, the current VOD host becomes that alias.